Several report screens misbehave. West of UTC, the dates shown after picking a range are a day early. Weekly charts label bars with the week number only, so a week crossing New Year splits into two bars and the same week of different years merges. Bars also come out in no particular order. When a company opens a driver's reports and backs out before the data arrives, the app can crash. A trial company's driver prompt can reappear whenever the company's own account data changes. Dates, bars and prompts should follow the calendar and the user's actions.

Start with the dates. NotificationsFragment.convertLongToTime formats with a SimpleDateFormat in the device's default zone. The picker returns UTC midnights, so anywhere with a negative offset, such as America/Sao_Paulo, the 4th becomes the 3rd. Shifting the value by the offset would be fiddly. I'll set the formatter's zone to UTC, since the input is defined in UTC. In ReportsTest I can pin this by switching the default zone to Sao_Paulo, picking the 4th and 5th of March 2024, and expecting "04-03-2024 05-03-2024".

Next, the week grouping in ReportFragment. The week key is date.get(WeekFields.ISO.weekOfYear()) with no year. Two separate mistakes combine here. weekOfYear is not the ISO week-of-week-based-year, so the days around New Year don't land in one week. And without the year, the same week number from two years collides. I'll key on weekOfWeekBasedYear joined by a dash with weekBasedYear. Then 30 December 2024 to 5 January 2025 becomes "1-2025" as a single bar, and 28–29 December stay in "52-2024". The existing weekly assertion changes from "10"/"11" to "10-2024"/"11-2024".

Ordering is the other half of the chart problem. The week, month and year accumulators, and the day-to-durations map built over the range, are all HashMaps. Their iteration order is not insertion order, so bars can appear out of sequence. The day map is filled walking from date1 forward, so switching these to LinkedHashMap keeps calendar order without sorting string keys, which would sort "1-2025" wrongly anyway. The new-year test should compare ordered lists: eight day keys from 28 December to 4 January, then the two week bars in order.

Then the crash on back. getName attaches a value listener to the user's information node and never detaches it. The journeys read probably does the same. If the company goes back from the chart before data arrives, the answer lands on a fragment whose binding is gone, and the binding accessor throws when _binding is null. I'll keep the returned listeners in fields and remove them in onDestroyView. A second back press leaves the driver's reports before the permission read answers. EnterprisePermissionListener then casts fragment.activity to EnterpriseActivity or MainActivity, and a detached fragment has no activity. I'll make those casts nullable with safe calls, so nothing happens when the activity is gone. The existing !! on the current user is left alone. The test presses back twice before idling and expects EnterpriseUsersFragment in the enterprise nav host.

Last, the repeated prompt. In NotificationsFragment, onDataChange registers an EnterprisePermissionListener on "companies", then tries to remove itself from myRef.child(user). That is the driver's node, not the node it was attached to, which is the signed-in account's. The removal does nothing, and every later change to the company's own data adds another companies listener, which can prompt again. Using snapshot.ref removes it from exactly the node that delivered the snapshot, so it runs once. The test dismisses the first prompt with the neutral button, writes the company's phone, and checks the latest dialog is still the same instance.

One thing needs care in the tests. The time-zone test changes the JVM default zone, so I should check the class's setup or teardown resets it before it leaks into other tests. The new tests also need the EnterpriseUsersFragment import.